The SMS phone confirmation dialog shown while binding a phone for VIP submissions has blank buttons. Users see empty confirm and cancel areas and can't tell which one sends the code. Both buttons need visible, localized labels so the choice is clear.

Right now the builder for confirmDialog passes an empty string as the label for both setPositiveButton and setNegativeButton. The listeners, SmsConfirmClickListener and SmsCancelClickListener, are attached, but the buttons carry no text. Depending on the platform, the buttons are either unlabeled or not drawn at all, so the user may have no way to confirm. The custom view only sets the phone number and the SMS notice text, and it supplies no buttons of its own.

The simplest fix is to use the resource-id overloads of the builder, R.string.btn_ok and R.string.btn_cancel, rather than hardcoding literals, so the labels stay localizable. I still need to check that those string resources exist in every values folder, and add them where they don't. Other dialogs that use the same empty-label pattern probably need the same fix. A test should open the dialog and check that both buttons are visible, carry the expected text, and trigger their listeners.